The interstitial shown before a gallery selection cannot be driven or checked from ordinary Kotlin code. The coroutine that decides whether to show the ad, and the ResetAdState action that finishes the selection, are built on unclear internal types instead of the standard Kotlin coroutine and function types. That blocks two things: plain Kotlin tests of the cooldown, premium and consent rules, and the ad-dismissed callback, which finishes the selection by invoking ResetAdState as a standard Kotlin function. Whether or not an ad appears, the selection must always be applied.

InterstitialAdLoader is a two-argument suspend lambda. It reads the pending index, does nothing when that index is null, and otherwise either shows an interstitial or runs ResetAdState straight away. It extends x3.i_2, implements G3.e_2, and passes around v3.d_2 continuations. invokeSuspend begins with w3.a_2.COROUTINE_SUSPENDED and n4.b_2.v(obj) and ends by returning q3.D.a. ResetAdState implements G3.a_2. These names are opaque, and nothing outside this code can rely on what they are.

The full-screen content callback invokes its captured target by casting it to kotlin's Function0 once the ad is dismissed. Before that it marks the ad as spent and records lastShownMillis, and afterwards it preloads the next ad. For that cast to succeed, ResetAdState has to be a real Function0. The Kotlin test I want builds the loader with a null continuation, calls invokeSuspend(Unit) directly, and expects the loader to treat that as a normal resume. Those two needs point at the same fix. Both classes should sit on the standard runtime types: SuspendLambda with Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I could instead keep the current bases and add adapter wrappers at the callback and in the test. That would leave two parallel type families, and every caller would have to know which one to wrap. Moving to the standard types is less code and matches what the callback already assumes.

Constructor arity, the create/invoke pairing and the arity of 2 passed to super stay the same. Only the types change, so the decision logic in between should not move. The null-pending-index early exit still returns Unit. invoke still casts its first argument to CoroutineScope. I still need to check anything else that constructs these two classes or casts them to the old interfaces, since it would probably break.

The test should pin down the rules and the always-applies guarantee. With lastShownMillis 119 seconds back, no ad shows; at 121 seconds back, one does, and an immediate second selection shows none. A premium tier shows no ad, and neither does a free tier without consent. In every case the selected index must end up equal to the requested one.